Switching the recipe screen between the ingredients tab and the other tab goes wrong when the recipe has no ingredient groups. The list gets notified about a number of rows that does not match what it actually shows, which can break or corrupt the list. Toggling tabs should work smoothly for recipes without ingredients, with or without a tip.

When the checked radio button changes, the listener in RecipeAdapter tells the RecyclerView which rows changed. Without a tip, it treats row 1 as present on both tabs: it redraws that row and inserts or removes the rest of the groups from position 2, using a count of ingredientGroups.size() - 1. The branch for a recipe with a tip follows a similar pattern. With an empty ingredientGroups list, that count becomes -1. The listener also redraws row 1 when ingredientGroups.size() <= 1, which includes zero. But with no groups, the ingredients tab probably has no rows after position 0, so row 1 is not shared. What RecyclerView is told does not match the adapter's item count.

I am adding a separate branch for the empty case ahead of the existing ones. Switching to ingredients removes the other tab's rows starting at position 1. Switching away inserts them again. Judging from the layout logic, that is probably one row without a tip and two with one. The row-1 redraw has to be skipped when the list is empty, because no row 1 persists across tabs. The non-empty paths stay as they are. A test should toggle both directions on a recipe with no ingredient groups, with and without a tip, and check that the notified ranges match the adapter's item count and no inconsistency is raised.